The tools grid adapter in com.alipay.sdk.m.c has the unclear name mhajpxpb3, which says nothing about what it does. It should have a descriptive name so readers of this fragment and its other call sites can tell it is the adapter for the tool index grid.

Right now the fragment vaqa0 imports com.alipay.sdk.m.c.mhajpxpb3. It builds toolRecyclerView with a three-column GridLayoutManager and passes the adapter toolItems plus a lambda that forwards (type, label) to onToolItemClick. The adapter's behaviour is fine. The only problem is the name, which tells nobody it backs the tool grid. I'm renaming the class to ToolIndexAdapter in the same package, which gives it a name like ToolContentAdapter, imported from com.alipay.android.app. The constructor signature stays as it is: the item list and a two-argument click callback. Because of that, this file only needs its import and the `new` expression updated, and the lambda stays unchanged.

Other parts have to move with it. The class file itself has to be renamed so the filename matches the class. Any other references to mhajpxpb3 probably exist elsewhere and need a project-wide search. If the class is named in layout XML, manifests or keep rules, those need checking too. There is nothing new to test for behaviour. A build should compile cleanly. A quick run of this fragment should still show the three-column tool grid, and tapping an item should still reach onToolItemClick with the same type and label.